Several Android activities use placeholder local names that say nothing about what they hold. Examples are `bbs`, `aa`, `cc`, `son`, `testsss`, `testdatas` and `authpopup1`/`authpopup2`. Rename them to describe their contents so the code is easier to read and maintain. Behaviour must not change.

In RelativeObjDialogActivity's item click handler, the local `bbs` holds the prefix taken from the adapter. For position 0 it comes from `getnnPrefix()` and for position 1 from `getnnQiaPrefix()`. It is then passed along as the "mPrefix" extra. The name hides this. I'll call it `prefix`, which matches the `mPrefix` extra key and the `mPrefix` local in the same block. I keep the extra key strings exactly as they are, because the activity receiving the result probably reads them by those names. Renaming a key would be a behaviour change, not a cleanup.

The same treatment applies elsewhere. In YuyueActivity, `son` becomes `gson`. In NameCordKingActivity, `aa` becomes `leadJson` and `cc` becomes `returnCode`. In SettingActivity, `authpopup1`/`authpopup2` become `confirmText`/`cancelText`. In YiBiaoBanListActivity, the ListView field `testsss` becomes `dashboardList`, and every use of it gets updated. I leave odd adapter getter names such as `getnnQiaPrefix` alone for now. Renaming public methods reaches into other classes and is a separate job. Since behaviour is unchanged, the check is that everything compiles and the existing flows work as before, especially that the result intent still carries the same extras.